The banner controls (LiveTVBanners and its siblings) still build their ViewPager scroll interpolator through the in-house animation.InterpolatorFactory helper. That helper should no longer be needed. The banners need to get the same scroll interpolator from the standard AndroidX support library instead.

In LiveTVBanners the pager setup creates an Interpolator from InterpolatorFactory.create with four zero control points. It then uses reflection to swap ViewPager's private mScroller for a FixedSpeedScroller that carries that interpolator. Any failure there is caught, so the default scroller stays. The only dependency on the animation package is that one create call plus its import. androidx.core's PathInterpolatorCompat.create takes the same four values as the x and y coordinates of two cubic-Bézier control points and returns an Interpolator, so it drops in directly. I keep the (0,0,0,0) arguments unchanged rather than rethinking the curve, so the scroll feel is probably preserved. I'm not writing a local replacement helper, since the library already covers this.

VIPContentDotBanners, DynamicCustomizedBanners, CustomBanners and DynamicCustomizedBannersForSplash use the same pattern and need the same swap. The splash banner's video listener methods are also renamed to onStarted, onMuteChanged and onCompleted, and that interface still needs a look. A test should check that each banner still auto-scrolls with FixedSpeedScroller installed.